In the rich-ranking list, large heritage values show wrong digits: 123456789 appears as 123,456,792. Also, when a row is reused for a profile with no picture, the previous user's photo can stay visible. Both make the ranking show wrong information.

Today lbMoney formats richProfile.heritageCurrent after converting it to Float. A Float keeps only about 7 significant digits, so many heritages with more digits are rounded before NumberFormat sees it. The fix is to convert to Double, which keeps about 15 significant digits, and to use 0.0 as the fallback so a null heritage still shows 0. Formatting stays with the default-locale NumberFormat instance, so grouping behaves as before. Formatting the raw value directly might also work, but I would need to check heritageCurrent's type first. Converting to Double keeps the null handling simple. I also need to update the comment about precision.

The image problem comes from view holder recycling. The image branch loads a picture into imgProfile only when its condition holds, probably when there is a picture to load. Otherwise it leaves whatever drawable the recycled view already had. I will add an else branch that clears the image with setImageDrawable(null). The background colour is already set before that branch, so it still shows.

Tests should check that 123456789 formats as 123,456,789 in en-US and that a null heritage shows 0. They should also check that binding a profile with a picture and then one without leaves imgProfile with no drawable.